The breakfast reservation contract calls the kongzue dialog library's progress dialog through a class named `g`, using `g.a(...)` to show it and `g.f()` to close it. These names are unclear and hard to maintain. Calls should use the library's readable `WaitDialog` show and dismiss API, matching the other contracts.

Right now `BreakfastReserveContract` imports `com.kongzue.dialog.v2.g`. In the reservation request's `start` callback it calls `g.a` with the activity and "正在预约..." to open a progress dialog. It calls `g.f()` in `onCompleted` to close it. Nothing in the file says that these single-letter methods mean "show wait dialog" and "dismiss". Only the comment hints at it. Many other contracts use the same pattern, for example `IdCardManagerContract`, `EStoreAmStoreContract` and `LiveTipOffContract`, so I am replacing the calls across all of them together. A local wrapper is the alternative, but the library's own `WaitDialog.show(context, text)` and `WaitDialog.dismiss()` express the intent directly.

This is a rename only. The message text and the placement in `start`/`onCompleted` stay the same. The comment already notes that the error path shows a toast without dismissing the dialog. That deserves a separate look, and I only update the comment's method name. A test should check that reserving opens the dialog and that completion closes it.